After a successful password login, the app always goes straight to the main screen. Users on devices that can read fingerprints never get offered fingerprint sign-in, even when they have none set up yet. They should be offered it right after login, and then carried on to the main screen.

Right now, the post-login handler in LoginActivity sets the NIM account and closes the other activities. It then always builds the "/main/MainActivity" route with the intent's extras, navigates there and finishes. Nothing checks whether the device can do fingerprint sign-in or whether the user already has it. I want to branch at that point. If the login response's cipher IV is empty, I take that to mean the account probably has no fingerprint credential stored. If fingerLoginHelper also reports that the fingerprint hardware is ready, I start the fingerprint setup screen instead of the main route.

That setup screen is then responsible for opening the main screen afterwards. The existing finish() stays in both branches. In the branch that goes to the fingerprint screen, the intent extras are not forwarded to the main route any more, so I still need to check what that screen passes on. The other branch keeps the current navigation exactly. Tests that navigate to MainActivity directly after signing in should be unaffected. A test should pin two things: an account with a cipher IV, or a device without a fingerprint reader, still lands on the main screen; a ready device with an empty IV lands on the setup screen.